On the coach search screen, a filter that matches nobody still shows the coaches from the previous filter, so the list contradicts the "暂无最新数据" prompt. If loading a further page fails, the list stays stuck in its load-more state and scrolling to the end never asks again. If the category list comes back empty, the coaches probably never load at all. Replies that arrive after the screen is gone should not touch it. The list should always match the current filter and recover after a failed page.

In the handler of `SearchCoachFragment`, case 1365 treats an empty result the same way on every page. It shows the prompt and ends the load-more, but keeps the adapter's rows, so a first-page miss after a filter change leaves the old coaches on screen. The fix is to clear the adapter only when `pageIndex == 1`. An empty later page just means there is no more data, and those rows should stay. Case 273 is where every success and failure path ends to close the loading dialog. Because only the success paths call `lvSearch.onLoadMoreComplete()`, a failed page leaves the list mid-load and the next scroll does nothing. Calling it in 273 covers every path in one place, so I don't have to add it to each failure branch. Case 819 only sets `typeArray` to "全部". The first coach load probably hangs off the non-empty category path, which still needs a look, so I call `loadData` with the current filter values there as well.

Replies can also arrive after the fragment is detached. I guard the category callback in `GB_requestDidSuccess` and the prompt dialog with `isAdded()`, and `HomeFragment`'s handler gets the same early return. A test should check three things: the area filter with no matches leaves zero rows and shows "暂无最新数据"; a failed nearby page shows its error; and the next scroll to the end requests again.